The board model has been renamed across the project: the schedule type, the selection interface and the lookup from a board type to a board now have new names. The move-to-list toolbar action still uses the old names, so it no longer fits the rest of the code. It should follow the new names and keep moving selected strips to the end of the target board exactly as it does today.

Right now MoveToListAction implements the old selection interface and holds the host's selection as a Schedule. It resolves both the target and source boards through boardOf. Elsewhere, panels now store and return a Stripboard. The board-type lookup is boardFor, which replaces both boardOf and editorFor. The action has to switch to SelectionModelAware, type source as Stripboard, and call boardFor in all three places.

This is purely a rename, so I keep the logic as it is. The layout snapshot is still taken before the move so that modifyBoard receives the prior layout. The selection is still sorted by getSortedTasks and set on the selection model with setAll(selection, false). The insert position is still the target board's current size, so strips are appended. The MoveToListFault handling stays. Other implementers of the old interface and callers of boardOf probably need the same change, and I still need to check that. A test should check that the moved strips land at the end of the target board in sorted order, and that modifyBoard gets the layout from before the move.